On the mine settings screen, several rows respond only when the row text is tapped, not when the icon next to it is tapped. This affects the change-login-password, user-agreement and blacklist rows. The photo-public switch also misbehaves. If the profile details have not loaded yet, tapping it can crash the screen. If the server call fails, the switch stays in the position the user flipped it to, even though nothing was saved. The notice-setting responses can also crash the screen when they cannot be parsed. Taps on the icons should work, and the switch should always show the real saved state.

The click handler in MineSettingActivity switches on the view id. For the password, user agreement and blacklist entries it only matches the row ids: setting_df_pas_itme, setting_user_agryment_itme and setting_settingback_list_itme. The icons img_setting_df_pas, img_setting_user_agryment and img_settingback_list are probably wired to the same listener, but no case matches them, so tapping an icon does nothing. The fix is to add each icon id as a fall-through case above its row's case. I need to check that those icon views are actually bound to this handler, and bind them if they are not.

isPhotoPublic reads personalDetalsBean.getIs_public() directly. Before remoteSingleDetales has filled the bean it is null, and the tap throws. The existing comment says a connection failure is only logged. The switch has already toggled itself, so it then shows a state the server never stored. onError shows a toast but also leaves the switch as it is. I will capture the bean in a final local. If it is null, I undo the self-toggle by setting the switch to the opposite of its current checked state, call remoteSingleDetales so a later tap has data, and return.

In both the error and failure callbacks I reset the switch from bean.getIs_public() != 0, which is the cached value I sent the opposite of. I use the captured local rather than the field, because the field might be replaced while the request is in flight. The failure path gains a toast through ToastUtils so the user learns why the switch snapped back. I also update the comment so it no longer says failures are silent.

I could re-fetch the details on every failure instead of reverting. That adds a round trip and flickers the switch, and the cached bean already holds the last known server state. Reverting locally is simpler.

In the two notice callbacks, JSONUtils.jsonString2Bean can return null on a malformed body, and the code then dereferences the result. An early return on null leaves settingSwitch untouched, which is the least surprising outcome. Tests should cover four things. Tapping each icon opens the same activity as its row. Tapping the photo switch before the details load does not crash and leaves it unchanged. A failed or error response restores the switch to the cached is_public state and shows a toast. An unparseable notice payload does not crash.